The ad loading path in LoadViewModel depends on in-house executor helpers, a generic content-loading task, a feed item type in an old package, and a registry call that fetches a loaded ad in one step. I want it to use the standard AndroidX main-thread executors, an ad-specific load task, the feed item under the app package, and a scene-based registry lookup. The aim is less custom plumbing and a clearer ad flow.

Today the load request picks a main-thread executor by API level. On 28 and up it calls compat.ExecutorCompat.mainExecutor(activity). Below 28 it wraps a Handler on the activity's main looper in concurrent.HandlerExecutor(handler, 0), where the meaning of the 0 is unclear. It then runs a ContentLoadTask. AndroidX already covers both cases. ContextCompat.getMainExecutor gives the platform main executor, and androidx.core.os.ExecutorCompat.create(handler) posts to the given handler, so the in-house helpers can go. ContextCompat would work on every API level, but I keep the version check so both branches still run on the activity's main thread, as the comment says. The task becomes AdLoadTask, which takes the same activity, oid, AdPlaceholderViewModel and request code. It skips a finishing activity and delivers a cached oid straight to onLoaded. Otherwise it calls ValroViaRegistry.tryShow with a LoadCallback. FeedItem moves to app.feed, and AdPlaceholderViewModel has to import it from there too.

On delivery, the registry is now asked for a scene with findScene(oid), and createLoader() builds the loader, cast with as? to AdLoader. The early return stays in place: a missing scene, a loader that is not an AdLoader, or one that is not an Ad2 all leave the request queued and publish nothing. Tests should check that the task runs on the main looper on both sides of API 28. They should also check that a null scene or a wrong loader type publishes nothing, and that a cached oid reaches onLoaded without showing a scene.